Several row layouts in the app build their weight modifiers by constructing LayoutWeightElement directly instead of going through the RowScope weight API. This ties the UI code to a foundation-layout internal. I want these rows to get the same weight-1, fill-true behavior through the public weight modifier, so the code keeps working if the library's internals change.

In SortFilterRow, and in the same way in other rows such as FilterBarContent, SplitRowItem and CitySelectorRow, each weighted child gets LayoutWeightElement(weight, true). Here that is the CountButton and the SortingSelector, so the two split the row evenly. The weight argument is clamped to Float.MAX_VALUE, and a guard before it reports "invalid weight; must be greater than zero". Building the element directly skips the scope's own weight function and relies on a constructor the library exposes but does not document as public API. I'll replace each construction with Modifier.weight(value, true) called inside with(y.q0_2.a). I take that object to be the row scope instance; I'm not fully sure what it is and should check that before relying on it. I'll keep the clamping expressions and the existing guards as they are so behavior doesn't move.

The LayoutWeightElement import goes away wherever it is no longer used. Every file that constructs the element directly needs the same edit, including ones beyond the rows named here. A test or screenshot check should confirm that the two children still split the row width equally and that weighted text columns still fill the leftover width.